The bill list adapter, like several sibling adapters, sits on a custom base adapter class and implements that class's bindItem and createViewHolder hooks, not RecyclerView's own contract. We want these adapters to be plain RecyclerView adapters so the extra layer can go away. Each adapter must still show the same items and open the same click behaviour.

Right now OrderBillAdapter extends BaseRecyclerAdapter and overrides createViewHolder and bindItem. createViewHolder inflates R.layout.recyclerview_item_bill into a BillFragmentPresenter wired to the listener. bindItem casts the holder to BillFragmentPresenter and fills in the payment button and action icon. The base class probably just forwards RecyclerView's callbacks to these hooks. That indirection is what I want to remove across the adapter set. TipsAdapter, OrderBillsAdapter, DiscountAdapter, NumberPickerAdapter, RoomListAdapter and BillAdapter2 get the same treatment.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The two hooks become onCreateViewHolder and onBindViewHolder, with their bodies left as they are. Going through RecyclerView's own methods is cleaner than keeping a thin base class that only renames them. The position handling matters most here. The adapter documents one trailing "new bill" item at positions at or beyond bills.size(), so the item count and the binding for that extra slot must not change. Whatever else the base class supplied, such as getItemCount or view types, still needs a look before it can be removed. A test should check that the count is bills.size() plus one, and that the last position binds as the new-bill item.